RowsTest still checks that an expandable status row builds itself from an XML attribute set, and sibling test classes do the same for other views and extension helpers. That coverage is being retired across the suite. The rows tests should keep only the expandable-row model behaviour and compile cleanly with nothing unused.

RowsTest has two tests. The first builds an ExpandableRowModel_ with buildAndBind, clicks the first child, and checks that the description becomes visible and that the recorded states equal listOf(false). The second, statusRowReadsItsOwnAttributesFromXml, uses Robolectric.buildAttributeSet to create an ExpandableStatusRow with header_text, subtitle_text, collapsed set to "false" and expandable_status set to "denied". It then asserts on the header text, the subtitle text and isCollapsed(). The same kind of attribute-set test is being dropped in the headers and progress tests, so I am doing the same here rather than rewriting this one.

I delete the second test as a whole. Only that test uses genesisContext, ExpandableStatusRow and Robolectric, so those imports go too, which avoids unused-import warnings. View, R, text, buildAndBind and ExpandableRowModel_ are still used by the first test, so they stay. The runner annotation and the first test do not change. The check is that the class still compiles and the expandable-row test still passes. Whether ExpandableStatusRow itself stays in the library is a separate question that I still need to look at.